AndroidUtils.isAndroid7Nougat() returns false on devices running API 24, which is the first Nougat release. Only API 25 and later count as Nougat today. Any behaviour gated on this check is skipped on 7.0 devices, so the check should accept API 24.

Right now isAndroid7Nougat compares Build.VERSION.SDK_INT with >= 25. Nougat 7.0 is API 24 and 7.1 is API 25, so the threshold is off by one and leaves out 7.0 devices. The fix in AndroidUtils is to lower the bound to 24. Callers of this helper will probably start taking the Nougat path on 7.0 devices, and I still need to look at whether any of them depend on 7.1-only behaviour.

For the test, the existing AndroidUtilsTest runs under Robolectric with whatever SDK its config sets. Setting a whole test class to a different SDK would be heavier than this one check needs. I'll use ReflectionHelpers.setStaticField to force Build.VERSION.SDK_INT to 24 and assert that isAndroid7Nougat is true. The original value goes back in a finally block so the assertions after it aren't affected. The test pins the boundary value itself, 24, because that is exactly the case the old comparison got wrong.